The shared view helpers for reading and writing amounts, reading spinner entity ids and checking permissions still depend on the old decimal type, the old entity base class and the old login class. The rest of the app is moving to the money type, the model entities and the session manager. Until these helpers follow, screens get the wrong types back and callers must convert at every use. The helpers should accept and return the new money type, read ids from the new entities, and check permissions through the current session. Their names and their parsing, formatting and denial behaviour should stay as they are.

Today the helpers in ViewUtil work with BDecimal throughout. The setBDecimal overloads and the two currency formatting variants take a BDecimal. getBDecimal and getBDecimalWE build one from the field text. They try the plain string constructor first and fall back to defaultBDFormat with setParseBigDecimal enabled, so grouped text such as "1,234.5" still parses. The spinner helper returns the public id field of the selected Entity. The two permission guards call Login.hasPermission, then either toast the error or toast and finish the activity.

Callers are moving to Money, to app.model.Entity and to SessionManager. ContainerUtil has already lost its BDecimal put overload and keeps only the Money one. PosTerminalHelper now takes Money and multiplies by Money.ONE_HUNDRED. OrderPropertiesFragment imports SessionManager. That leaves ViewUtil as a place where the old types leak back into screens, so its signatures have to follow.

I'll keep the public method names as they are, setBDecimal, getBDecimal, getBDecimalWE and the formatted-currency variants, and change only the parameter and return types to Money. Renaming them would touch every screen for no behavioural gain. The parsing paths stay the same: new Money(value) for the plain case, and new Money((BigDecimal) defaultBDFormat.parse(value)) for the grouped case. This relies on Money having String and BigDecimal constructors that throw NumberFormatException the way BDecimal did. I still need to confirm that, because the fallback is driven entirely by that exception. The documented contracts stay put. The Activity overload of getBDecimal returns null when neither parser accepts the text. The WE variants let ParseException reach the caller, and empty text gives null.

The new entity base exposes its public identifier as rowId rather than id, so the spinner helper reads rowId and I'll adjust its comment. The exact-class check against entityClass stays. A null rowId still comes back as null.

For permissions, callers still pass the existing eu.ralsaren.pantheonra.security.Permission, which carries the string resources used by toastSecurity. I'd rather not change every call site and lose those resource ids. So I'll map it by name into app.mode.Permission with valueOf(permission.name()) and pass that to SessionManager.hasPermission. I'll also update the enum's doc comment to say the check goes by name. The risk is that valueOf throws IllegalArgumentException if a constant exists in one enum but not the other. I need to check that every constant of the old enum has a same-named counterpart before relying on this. The deny branch is unchanged: toast, plus finish in the activity variant.

Beyond the imports, any other file that still passes a BDecimal into these helpers, or reads .id from a spinner result, has to be moved over at the same time, or the build breaks. Tests should pin down a few things. getBDecimal returns Money 1234.5 for "1,234.5" and null for empty text. The Activity overload returns null for garbage, while getBDecimalWE throws ParseException. setBDecimal with two decimals renders 1234.5 as "1,234.50" and keeps at most four fraction digits. The spinner helper returns rowId only when the selected item's class matches exactly. And each value of the old Permission enum converts by name without throwing, with a denied permission producing the toast, and the finish in the activity guard.